Main's test suite leaves two behaviours of the home screen unchecked. The first is the backup-reminder notification, which should be posted when reminders are on and the last backup is old. The second is the options menu, where the event-list entry and the version entry open their targets. Without tests, these features could break unnoticed.

MainTest already covers startup and the Backup page, and it has helpers such as noBackupReminder() and start(Intent). Nothing covers the reminder path itself. I will add a test that sets recordatorio_backup to true in the "config" preferences and sets fecha_backup far in the past ("2000-01-01 00:00") in "info". It then starts Main and reads NotificationManager through its Robolectric shadow to assert that notification id 131333 exists. Using a fixed old date avoids any dependence on the clock. I still call noBackupReminder() first and then override the flag, which probably resets other state. I should check what that helper actually sets.

The second test clicks the menu items through ShadowActivity.clickMenuItem, so it goes through onOptionsItemSelected and not a direct call. For action_tabla_html, the next started activity should carry the "fragment" extra 22. action_version should show acercaAppModal, so that field has to be reachable from the test. Both assertions pin down visible behaviour: which notification id is posted, which fragment code is sent, and whether the dialog is showing.